The BLE service code is very hard to follow because the calls between the back end and the service use single-letter names. The service exposes several different methods all called `a`, plus `b` and `c`, and the queued request keeps its operation type in a field called `u`. Reading or fixing the GATT handling means guessing which overload is being called and what it does. I want these calls and that field to have names that say what they do, with the Android BLE back end and its GATT callbacks reading clearly. Runtime behaviour should not change.

Today the Android 5+ back end, `AndroidBle21`, talks to `BleService` almost entirely through overloaded single-letter methods. The constructor calls `bleService.a()` when the package manager lacks "android.hardware.bluetooth_le", then returns. It calls `bleService.b()` when the Bluetooth adapter is null. `characteristicNotification` gets the in-flight request from `bleService.c()`, and each `request*` method queues work through `bleService.a(new BleRequest(...))`. The GATT callback handler uses the same `a` for notify data, reads, failed requests, disconnects, connected devices and queuing. Only the argument list tells the overloads apart, and that is the real problem here.

My plan is to give every entry point a descriptive name that fits its role. Queuing becomes `addBleRequest`, and fetching the in-flight request becomes `getCurrentRequest`. The callback-facing methods become `onNotifyData`, `onCharacteristicRead`, `onCharacteristicWritten`, `onRequestFinished`, `onDisconnected` and `onGattConnected`. I am also renaming `BleRequest` fields to `type`, `address`, `value` and `remark`, so `request.u` becomes `request.type`. I considered only adding comments next to the current names, but that would leave every call site ambiguous. I also considered keeping the old names as thin forwarders, but overloads named `a` invite mistakes, so I would rather move all callers at once.

The two constructor failure paths need care. The missing-feature path calls `a()` and the null-adapter path calls `b()`, and both now map to `onBleStop()`. Before I merge them I need to confirm in `BleService` that `a()` and `b()` really do the same stop handling. If they differ, one of them needs its own name. I am keeping the control flow as it is: the missing-feature path still returns early, and the null-adapter path still goes on to create `gattMap`.

In `characteristicNotification`, the renamed field has to keep the same comparisons. Notification stays enabled unless the type is `CHARACTERISTIC_STOP_NOTIFICATION`. The descriptor value is ENABLE_NOTIFICATION for `CHARACTERISTIC_NOTIFICATION`, ENABLE_INDICATION for `CHARACTERISTIC_INDICATION`, and DISABLE otherwise. This is a mechanical swap of `u` for `type`, and I have to apply it to all three uses so none still reads the old field.

Other code must move in step, or the build breaks. That includes `BleService` itself, the `IBle` contract, `BleRequest`, and `GattCallbackHandler`. It also includes the connect watchdog, which still goes through static `access$` helpers and older field names such as `timeoutRunning`, `bleManager` and `retryCount`. The watchdog should read and write the service's fields directly. The names should match what they do: `busy`, `bleHandler`, `connectAttempts`, and a service-level `maxRetryCount`. Once the renames are in, I need to search the package for any leftover caller of the old single-letter methods or of `request.u`.

Tests should pin behaviour rather than names. `requestConnect` should queue exactly one `CONNECT_GATT` request for the given address and return true. The read, write, indication, notification and stop-notification requests should return false when there is no GATT for the address or no characteristic. When both exist, each should queue a request of the matching type. `characteristicNotification` should write the right descriptor value for each of the three request types. In the constructor, a device without the BLE feature should trigger the stop callback once and create no handler. A null adapter should trigger the stop callback and still create `gattMap`.